The data binding classes compare variable and field ids against bare integer literals, such as 1 for click, 2 for vm and 0 for a whole-object change. If the generated id table is ever renumbered, for example when a variable is added, these bindings silently stop matching. They should refer to the symbolic ids so they keep working.

Right now `setVariable` in this helpcenter binding accepts a variable only when `variableId` equals 1, and then casts it to `HelpCenterFragment.ProxyClick`. `setClick` fires `notifyPropertyChanged(1)`. `onChangeInToolbar` marks bit 0x1 dirty only on `case 0`. Those numbers are meant to be the `BR` ids for click and `_all`, but nothing ties them together. The neighbouring bindings, such as FragmentMoreSetting, FragmentDestroyRead, FragmentLineSearch and FragmentPersonCertify, repeat the same literals, with 2 for vm as well. Adding or reordering a bindable name would make every hard-coded check wrong without any compile error.

I am replacing each literal with `BR.click`, `BR.vm` or `BR._all` and importing `com.zalrizo.app.BR` where it is missing. A `switch` case needs a constant expression, so `BR._all` has to be a compile-time final. That is probably the case for the app's BR, but I still need to check it. Behaviour stays the same as long as the current ids match. A test should set `BR.click` through `setVariable` and expect true, pass an unrelated id and expect false, and check that a toolbar change on `BR._all` marks the binding dirty.